Several test classes each carry their own copy of a helper that taps a view with a finger-style touch, and some also carry a recursive search for a button by its label. The copies differ in touch position, timing, and whether they let posted work run afterwards. I want one shared version in the common test base that every test class uses, so tapping behaves the same in all tests.

In this test class, a private `tap` sends ACTION_DOWN at (1,1), then ACTION_UP 10 ms later, and does not drain the looper. A private `button` walks the view tree and returns the first `Button` whose text matches, or null. FuturePunchTest has the same pair. OverviewTest has its own `tap` at (10,10) with a 50 ms gap. PunchScreenTestBase's `tap` uses (5,5), 20 ms, and calls `idle()`. I'll move one `tap` and the `button` search into AppTestBase as protected static methods. For `tap` I'm taking the PunchScreenTestBase form, because running what the touch posted is what callers almost always want next. Then I'll delete the private copies here and drop the imports they alone used: SystemClock, MotionEvent, ViewGroup and Button. `View` stays because other code in this class still uses it.

The catch is that `tap` here now drains the looper itself. Any caller that already calls `idle()` afterwards is probably unaffected. I still need to check every `tap` caller in this class for assertions that depend on posted work not having run yet. A (5,5) touch also has to land inside each tapped view, which is probably true for rows and dialog buttons. The existing tests in this class, run unchanged, should pin down that behaviour is preserved.